The in-app review launch listener is coded against opaque, meaningless types and methods: z4.c_2, z4.g_2, c(), l() and j8.h_2.f. Nobody can tell that it is a Play tasks completion listener or what it checks. It should read as ordinary Google Play tasks and Kotlin null-check code, so the review flow can be maintained. Behaviour stays unchanged.

Right now ReviewLaunchListener implements z4.c_2 and overrides c(z4.g_2). It null-checks the callback and the task through j8.h_2.f. It then prints task.l() after the "Devon launchReviewPopup " prefix, calls l() again and discards the result, and always calls reviewCallback.onFinished(). Going by how they are used, z4.c_2 is probably the tasks OnCompleteListener, g_2 is Task, l() is isSuccessful() and j8.h_2.f is Intrinsics.checkNotNullParameter. The rest of the package is moving to those real names at the same time. InAppReviewRequestListener, InAppReviewHelper, UnityFullAdListener and InHouseAdsCallback all make the same swap. So I switch to OnCompleteListener, onComplete(Task) and isSuccessful(), and I don't wrap things in another layer of aliases.

Callers and the task all resolve through the helper. The override has to match the real interface name, because the class does not compile otherwise. The log message and the check names "$reviewCallBack" and "t" stay exactly as they are. The bare isSuccessful() call stays too, so nothing observable changes. A test should show that onFinished runs once on both a successful task and a failed task, and that the printed line carries the success flag.